Tapping the phone row on the contact customer service screen can show two permission prompts at once, or can show the call popup and a permission request together. When CALL_PHONE is granted through the first of those requests, nothing happens afterwards. The tap should run a single permission check, so one request leads to the call popup.

The click listener on lin_phone currently holds two separate permission flows. The first one uses the activity: it checks CALL_PHONE through ContextCompat and, if the permission is missing, calls ActivityCompat.requestPermissions on the activity with request code 1. Otherwise it calls showSelfSetPop. Right after that, the context?.run block runs the same check again and calls showSelfSetPop when granted, or requests the permission another way. Going by the existing comment, the fragment's handler only sees code 117, while a code-1 request through the activity reports its result to the activity's callback. So a grant from that first prompt never reaches the handler that would open the popup. When the permission is already granted, both branches call showSelfSetPop, which probably opens the popup twice.

I am removing the activity-based block and its comment, and leaving the context?.run flow as the only path. Routing code 1 through the activity would split the logic between two places. ContextCompat is then unused, so its import goes too. A test should cover two cases: with the permission missing, one tap gives exactly one request; with it granted, one tap shows exactly one popup.